In the home SCB list adapter's view holder, the image view property is named `mImageView01`, which does not match the view ID `R.id.mImageView` it looks up and reads like a leftover placeholder. The property name should match the view it binds, so the holder is easier to read and maintain. Behaviour should stay the same.

The holder in `HomeScbListAdapter` lazily finds `R.id.mImageView` but stores it in a property named `mImageView01`. The "01" suffix is unclear and has nothing to do with the layout ID, so someone reading `onBindView` can't easily tie the field to the view it loads the Glide image into. I'll rename the property to `mImageView` so it matches the ID. Renaming the field is less churn than renaming the view ID, which would also mean editing `item_home_scb_list` and any other code that looks it up.

The property is private, so only its uses inside `onBindView` need updating: the null check and the Glide `into` call. The logic stays the same. The title is still set, and the image still loads only when the view exists. A quick check that the project compiles and that list items still show their icons is enough to confirm nothing broke.